The "become anchor" flow in MeFragment and FindFragment uses names like addComment and showCommentAdded, yet it only asks the server for the user's anchor status via getAppointments. These misleading names make the code hard to follow. They should be renamed to describe what the flow actually does.

Tapping rl_toanchor in MeFragment shows the loading overlay and calls presenter.addComment(). MinePresenter does a getAppointments request with the session's live token and sends the result, or a bean with success false on error, to showCommentAdded. That callback reads getResultObject() as the anchor state and hides the overlay. No comment is ever added, so the naming hides the real purpose. I rename the presenter method to requestAnchorState and the callback to showAnchorState, and fix the comment about who hides the overlay. Behaviour does not change.

The callback is declared in MyHomeView and matches CommentView's signature, so MyHomeView, CommentView, WebPagePresenter and FindFragment all need the same rename at once. Otherwise the @Override annotations stop compiling. On the CommentView side, showCommentError always gets a success bean and triggers a reload, so it becomes reloadWithAnchorState, and its presenter method becomes requestAnchorStateForReload. Javadoc and cross-reference comments in the presenters should follow. A test should confirm the logged-in tap still calls getAppointments and that both the success and error paths reach showAnchorState and clear the loading state.